The booking details screen code passes raw integer resource IDs wherever it needs a string, colour or font. These include the collapsing toolbar title, the status colour behind the listing title, the security-code and access-instruction labels, and the secondary button text. Nobody can tell from reading the code which resource each number means. The numbers also break silently whenever resources are regenerated or renumbered. I want every one of these lookups to refer to its resource by name, with the screen looking and behaving exactly as it does now.

Right now ActionHandler, in the BookingDetailsFragment branch, fills in the screen with hard-coded integers. The collapsing toolbar title is built with getString and a format argument of the booking id, which falls back to 0 when booking is null. The listing title is highlighted in a colour chosen by a when over BookingStatus: ACTIVE, UPCOMING, CANCELLATION_PENDING, and PAST together with CANCELLED. Further down, the access-details block picks a string depending on booking.driveUp. It then colours and sets the typeface on the security-code label, on the missing-code label and on the access-instructions label using two repeated numbers, 2131099781 and 2131296272. The secondary button again switches on driveUp to choose between two strings.

These literals are the generated values of R fields. That is the real problem. They are opaque to anyone reading the code, lint cannot check them, and they go stale the moment the resource table changes. The fix is to import the app's R class, com.soldevex.jp.R, and replace each literal with its symbolic name.

I am deliberately not pulling the repeated colour and font into local constants or a helper. The label styling pattern appears three times, and factoring it out is tempting, but that is a separate refactor. Keeping this to a one-for-one substitution makes the change easy to check. The same mechanical treatment is being applied in NavigationCallbackHandler, for navigation destination IDs and a web title string, so this file should match that style.

The mapping needs care. Every number must become the resource that currently carries that exact value, not a name that merely sounds right. 2132083004 becomes R.string.booking_details_title. The status colours become green_active, navy_upcoming, charcoal_muted and amber_pending. The drive-up and booking variants are access_details_drive_up and access_details_booking for the label text, and access_info_drive_up and access_info_booking for the button. The label colour is R.color.blue_link_label, the typeface is R.font.body_bold, and the remaining label strings are security_code_missing and access_instructions_label. I must keep the branch order intact: driveUp true still picks the drive-up variant. For the button that check is the nullable `booking?.driveUp == true`, so a null booking still gets the non-drive-up text.

The when over BookingStatus stays exhaustive, since it is used as an expression. Changing its arms from Int literals to R.color fields leaves its type as Int, so buildHighlighted receives the same kind of argument. The same holds for applyForegroundColor and applyTypefaceWithDefaults, which take resource ints. The toolbar title's format string still needs to accept a single numeric argument. I should confirm that booking_details_title has a matching placeholder.

To verify, a screenshot or instrumentation test of the booking details screen should pin the toolbar title for a given id and for a null booking. It should also check the title colour for each BookingStatus, and the label and button text for both driveUp values. Compiling proves every name exists. I should also check that no other file still relies on the old literals.